The unbound account screen refers to its layout and title-bar colours by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and the numbers say nothing to a reader. It should use the named generated resource constants, like the related screens.

Right now UnboundActivity calls setContentView with 2130903421 and gives titleBar38 the background 2131492879 and the title colour 2131492864. These are hard-coded integers. They only work while the generated R class happens to assign those exact values. If anyone adds or removes a resource, the IDs can shift, and the screen would inflate the wrong layout or pick the wrong colour with no compile error. The same numbers show up in sibling files: 2131492879 is being replaced there by R.color.white and 2131492864 by R.color.black. So I map them the same way here, and use R.layout.activity_unbound for the layout.

I'm doing a straight symbolic replacement rather than moving the colours into XML styles. That keeps behaviour identical and the edit small. The order of Injector.inject before any view use has to stay as it is, because the @From fields are null until injection runs. This file probably needs an import of the app's R class. If the package doesn't resolve it, I add it the way the watcher classes do. A test should check that the activity inflates activity_unbound and that the title bar gets the white background and black title colour.